When the bank's card list comes back, it is only stored in the session and nothing follows, so a screen that asked for it, such as turning dynamic-PIN validation on or off, never opens. Other callers need the same list but must store it differently, or must be told once the cards arrive. Receiving the list should lead on to whatever asked for it.

Today CardListRequest's handleResponse builds a CardListResponseMessage. On success it calls SessionData.setMbsCards and stops. On failure it shows the note via showErrorInFront on the UI thread. The request carries a purpose, but nothing uses it after the response, so the flow for ActivateAndDeactivatePinValidationState stalls once the cards are saved. I also need one request class to serve callers that keep the cards elsewhere, like a mobile-number variant that turns them into OTP cards for SessionData.setOtpCards, and callers like a source-card manager that only wants a callback.

So I split success into two overridable steps. keepCards holds the default setMbsCards. onCardsReceived runs on the UI thread and switches on purpose: for the pin-validation purpose it starts CardOTPListActivity, and for any other purpose it does nothing. I prefer this to a listener parameter because subclasses and anonymous overrides already fit the call sites. The error path stays as it is. A test should check that success stores the cards before onCardsReceived runs, that the pin-validation purpose opens CardOTPListActivity, and that a failure opens nothing.